The home top fixed-detail item still imports helpers from old packages (click.bindClick, login.loginActionItem, util.hasContent, util.setSize), and its dialog close calls an unclear method, S0(). Now that the shared utilities and login routing sit under consolidated app.util3 and app.router packages, this item needs to compile against them and close its dialog in a clear way, like the other home and list items.

Right now HomeTopFixedDetailItem binds clicks, checks content and sizes views through helpers in the click and util packages. It starts its chained flow with loginActionItem, and each later step runs only from the previous step's callback: user info, certification, then app authorization. After GameManager.requestPlayletUrl returns, the callback calls dialog.S0() and then openUrl. Neighbouring items such as HomeActivitiesListItem and HomeFragment are moving to app.util3 for bindClick, hasContent and setSize, so this file should follow. Keeping the old imports would probably break once those packages are gone, and an alias layer would only delay the cleanup.

My plan is to repoint the imports, replace loginActionItem with requireLogin from app.router, and replace the unclear S0() with dismiss(). I still need to confirm that requireLogin takes the same context-plus-block shape and offers withAction inside it, and that setSize in app.util3 keeps the parameter names this file uses. HomeFragment shows its setSize call moving from h to height. A test should check the order of the chain and that the dialog closes before the URL opens.